When reading a RACL parameter file fails partway through parsing, the command is left holding a partly built application file and parameter object. Other code could then treat the broken data as valid. A failed read should leave the previously held results untouched.

Right now the data-complete handling in CmdRaclParameterFileRead assigns a new ApplicationFile to the field _applicationFile and then calls setCodePage and read on the field itself. It does the same with _rapFile, which is an FTRaclParameter. If read(buffer) or rapFile.read throws, the catch block prints the stack trace and calls CBusConsts.error. By then the fields already point at objects that are half filled. Worse, _applicationFile can be fresh while _rapFile is still the old one, so the two no longer agree.

I'll build both objects in local variables and assign them to the fields only after both reads succeed. That makes the update all or nothing. I'm not changing the catch block, and the fields keep their earlier values on failure. I still need to check what callers see after an error, which is probably stale data or null. A test should feed a buffer that makes the read throw and then check that _applicationFile and _rapFile are the same as before. A second test should check that a good buffer sets both fields.